PreferenceStore's write methods are named putInt2, putString2 and putBoolean2. The "2" suffix means nothing and makes every call site look like a second variant of some other method. Rename them to plain putInt, putString and putBoolean so callers read naturally, with behaviour unchanged.

Each PreferenceStore write method opens an editor on prefs, puts one value and calls apply(). The names carry a trailing "2" that does not separate them from any other method in the class. The putInt comment explains that a read just after apply() already sees the new value. That matters for tests that seed the store and then start an activity right away, so the bodies must stay exactly as they are. Only the names change. The suffix is an unclear leftover, and a plain rename is the cleanest fix. Keeping deprecated forwarding aliases would only preserve the noise for code we own entirely.

Every caller has to move together or the build breaks. That means AdManager, which caches the raw "ADDATA" response, plus the Robolectric tests that seed assets JSON, the sticker folder path, IS_PURCHASED and IS_RATED. In this launch test both cached-configuration cases change. The remaining call sites probably need a project-wide search. No new test is needed: the existing suites still passing would show the renamed writes behave as before.